In the download service's GET branch, the local that holds the final request URL is called `url1`. The name says nothing and invites mix-ups with `url`. It should get a name that states its purpose, so the request-building code is easier to read and maintain. Behaviour must not change.

For a GET (httpMethod == 1), the code copies `url` into `url1`. If `reqContent` is not empty, it appends "?" plus the whole `reqContent` URL-encoded as one token in UTF-8. An UnsupportedEncodingException sets `requestFailed`. Then it builds `new HttpGet(url1)`. The trailing digit in `url1` only marks it as a second copy of `url` and says nothing about its role. It is the URL actually sent, so I'm renaming it `requestUrl`. This is a pure rename inside that block: the encoding of `reqContent` as a single token (the existing comment notes "a=1&b=2" goes out as "a%3D1%26b%3D2"), the exception handling and the HttpGet construction all stay as they are. I'm not touching that encoding behaviour here.

The variable is local to the GET branch, so nothing outside it refers to it. I only need to update its four occurrences. The same kind of cleanup is happening in the adapter, widget and activity classes, with `channels1`, `intent0` and `rootLayout2`. No new test is needed. Existing request-building tests, if there are any, should pass unchanged and still show the single-token query string and the `requestFailed` path.